In the tutoring message screen, two methods have names that do not match what they do. initViews does not initialise views: it refreshes the message list. setBackListener does not register a back listener: it deduplicates messages and copies unread counts onto them. Readers are misled, and the doc comment even has to say "despite its name". The methods should be renamed to describe their behaviour, with no change to how the screen works.

Today the load callback stores the server list in messages and calls initViews. initViews gets the prepared list from setBackListener. It creates the TutoringMessageAdapter on the first load and passes the list to that same adapter on later loads. setBackListener copies each stored unread count onto its message and keeps only the first message per session ID, in server order. Null or empty input comes back unchanged. Neither name says any of this. The same misleading names recur in several other activities, where they cover unrelated jobs such as back-press handling and banners, so a rename here is probably part of a wider cleanup. I'll rename initViews to showMessages and setBackListener to getMessagesToShow, and drop the "Despite its name" wording from the doc comment.

I'm renaming rather than restructuring, so behaviour and both public signatures stay as they are apart from the names. Both methods are public, so I still need to search the project for callers beyond the one in the load callback. A test should check that the order A, B, A, C yields A, B, C with unread counts applied. It should also check that null input is returned as is, and that a second load reuses the adapter.